After editing a schedule from its detail screen and coming back, the detail view still shows the old schedule. The host is told whether something changed, but the displayed fields don't reflect the edits. The detail screen should show the edited schedule after returning.

In the result handling, when `resultData` arrives, the code compares it with the held `schedule` via `resultData.isEdited(schedule)` and reports that to `host.setScheduleEdited`. Then it calls `bindSchedule(schedule)` with the field that was never updated. So the views are rebound from stale data, which is why the edits don't appear. I'll assign `schedule = resultData` after the comparison and before binding. Doing it before the comparison would make the edit check compare the result with itself. The nearby comment says views rebind from the held schedule, so I'll change it to say the returned schedule.

While here, `onDestroyView` leaves `headerImagePath` set. I'll clear it to null so a recreated view doesn't pick up a stale path. I still need to check that nothing reads it between destroy and recreate. A test should edit a schedule, return, and assert the rebound views show the new values. It should also check that `setScheduleEdited` still gets the correct flag.